The area field on the check-in/settings screen lists every area as a permanently visible choice, and once an area is picked there is no way to go back to having none. It should behave like the app's other selectors. It shows the current area's label, and a tap opens a dropdown menu. The first item in the menu clears the area, showing the field's label or blank if none is given. The remaining items are one per area. Picking any item closes the menu. Users need to be able to unset their area.

Today AreaSelector renders one node carrying the selected option's label. For each entry in options it adds a "Choice" child whose click calls onSelect with that option's value. Nothing is collapsible, and no choice ever passes a cleared value. The label parameter is accepted but never used, so there is no "none" entry.

Rather than hand-build a clearing item next to the choices, I want to reuse app.ui.selector.SelectorContent, the existing dropdown body. It already renders a first item from a label string that clears the choice, then one item per option, and it closes the menu through the expanded state it is given. That keeps this selector consistent with the others. To drive it I keep an expanded flag in a remembered mutableStateOf(false), created on the Empty sentinel and stored with updateRememberedValue. The node's onClick sets the flag to true. Only while it is true do I emit a "DropdownMenu" node containing SelectorContent, built from onSelect (wrapped via Y6.k.of, whose purpose is unclear), the options, label's string or "", and the state. The cast to T.W_2 and the C.C_2.a argument to o are also unclear to me, so they need a check against SelectorContent's signature. A null label must fall back to blank.

The settings test must now open the menu before clicking "Niigata", since choices are hidden while the menu is closed. It should then reopen the menu, tap the DropdownMenu's first child, and confirm the server profile keeps age Age30 with areaId null.